On the 5-band resistor page, the remote-config value that is meant to switch the custom sponsor banner on or off does nothing. It is fetched and logged, but the banner never reacts to it. The banner should appear when the remote value is 1 and stay hidden otherwise, so the ad can be controlled remotely.

In this fragment, setupFirebaseRemoteConfig fetches and activates the config, reads "pcbway_res_free_ad" as a double cast to int, and only logs it. controlCustomBannerAd already exists, and its doc comment says it shows the banner only for a value of exactly 1. Nothing calls it, though. Its own comment also notes that ivAd is never assigned in this class, so even a call would hit a null view. Both pieces are needed. First, I look up ivAd in onViewCreated before setupFirebaseRemoteConfig runs, because the fetch completes asynchronously and the view must exist by then. Second, I call controlCustomBannerAd(customAdPref) in the success branch. Once the view is assigned, the stale note about ivAd goes from the comment.

On a failed fetch nothing is called, so the banner keeps whatever state the layout gives it. That probably needs a look. The 3-, 4- and 6-band fragments have the same gap and get the same fix, with 3-band and 6-band reading "jlcpcb_res_free_ad". A Robolectric test should set the server value to 1 and check the banner is visible. It should also check that another value hides the banner.